The home screen keeps offline copies of three lists (banners, recommended products and services) so it can show them before or without a network response. The content provider behind that cache is being reorganised so that each cached list has its own clearly named address. The home screen still uses the old addresses and would stop reading, refreshing and clearing its cache correctly. It should keep working exactly as before against the new addresses. Service rows carry a TYPE value that the screen reads back later, so they must land in the table that actually has that column.

The home fragment does a simple cache round trip in three places. `loadBannersFromDb` hides the banner recycler and queries `AppContentProvider.CONTENT_URI_BANNERS`. `loadServicesFromDb` clears `servicesList` first, so repeated calls do not duplicate rows, and then queries `CONTENT_URI_SERVICES`. `loadRecommendFromDb` clears `recommendList` and queries `CONTENT_URI_PRODUCTS`. When the network responses arrive, each branch repeats the same pattern. It queries the same address, and if the cursor has rows it deletes everything with a null selection. It then inserts one `ContentValues` per item: `banner_image`, `banner_url` and `banner_status` for banners, and the `recommend_*` fields for the other two. Service rows also get `TYPE` set to "Services".

The need comes from the provider side. Its addresses are being renamed so that each one says which list it serves: a banner list, a recommend list, and a product/services list backed by `recommend_prdict_services_list`, which is the table with the `TYPE` column. The existing comment in the recommend branch explains why this matters. Product rows are written without `TYPE`, while service rows set it and `loadServicesFromDb` reads it back. If the services path pointed at a table without that column, the insert would probably fail or drop the value, and the services list would come back empty.

One option is to keep the old `CONTENT_URI_*` names in the provider as aliases and leave this fragment alone. I'd rather not. Two names for one table tend to drift apart, and a later reader cannot tell which one is authoritative. The provider test is written entirely against the new names, so the callers should use them too. For every cached list, the query, delete and insert calls in this fragment now share a single constant. That consistency matters: if a load and the refresh that follows it pointed at different addresses, the screen would read back stale or empty data.

This is a name swap only, so behaviour should stay the same. `delete` with a null selection still clears the whole list before the fresh rows go in. The `getCount() > 0` guard still skips the delete when the table is empty. The inserted column names stay exactly as they are, because the provider test inserts and reads `banner_image`, `recommend_name` and `TYPE` under these same names. I am deliberately not changing which rows go where. Products stay on the recommend address without `TYPE`, and services stay on the product/services address with it.

Other code probably still refers to the old constants. The connect list and the logged-in user both have their own addresses in the reworked provider (`CONNECT_LIST_URI`, `LOGIN_USER_URI`), so the screens that cache those lists or store the login row need the same rename. Once the old names are gone, any caller I miss will fail to compile, which gives a quick check. I should still search the project for `CONTENT_URI_` to be sure nothing builds a URI from a string instead.

The test should pin the contract this fragment depends on. For each address, two inserts should come back as two rows, a selective delete should remove exactly one, and a null-selection delete should clear the rest. A row inserted through the product/services address should read back with `TYPE` equal to "Services". An update on the login address with a `user_id` selection should change only the matching row. Together these cover every operation the home screen performs on its cache.